The git initialisation and org-lookup code in GogsGitEngine carries noise that hides what it does. There are local variables for the result code and message that are set and then barely used, one branch ignores its own variable, and there is a null check that adds nothing before an instanceof. This should be tidied with no change in behaviour, so that readers and reviewers can follow the logic easily.

In the init method, `code` and `message` are declared up front and then assigned in each branch just before building a `GitOperationResult`. The existing-repo branch and the clone branch pass both variables, but the invalid-input branch passes a literal -1 and only `message`, so the variables don't make anything consistent. They only add lines where a reader can lose track. I'll pass the literals (1 with "Repository is exists", 1 with "Repository is inited", -1 with "Invalid input") directly into each constructor and drop the declarations. The codes and messages stay exactly as they are, so callers that check `getCode() == 1` or read `getMessage()` see no difference. The catch block's own result handling is outside this cleanup, and I should check that it doesn't read the removed variables.

In the org fallback, `throwable.getCause() != null && throwable.getCause() instanceof MissingGroupException` is redundant, because instanceof on null is already false. Collapsing it to the instanceof test keeps the same behaviour and the comment about the wrapped CompletionException still applies. The same pattern with MissingObjectException in ResourceAggregator gets the same fix, and AppEntity's redundant `repoCode` alias of `appCode` goes too. Existing tests should pass unchanged. If I add anything, it should pin down that a null cause still rethrows as RuntimeException rather than creating an org.